The ECR transaction result sent back to the wrapper carries the card's full primary account number in its masked PAN field. The wrapper should only ever get a masked PAN, with the first and last digits kept and the middle replaced by asterisks. This keeps the full card number off the ECR link.

In EcrConverter's convertTransactionResult, maskedPan is filled straight from primaryAccountNumber?.value. Despite the field's name, the whole PAN is passed to the ECR wrapper through transactionDone. The p2pe package already has a maskPan helper, and I mean to reuse it with "*" as the mask character rather than write my own masking. That keeps the ECR output consistent with how the rest of the project masks PANs. A null PAN stays null, because the call goes through the same safe-call chain. I still need to check how maskPan handles short or odd-length values, but that is the helper's job and not the converter's.

The sale test should assert the exact string for the simulated card, "541333******0608", so the test pins down both that the PAN is masked and how much of it stays visible. While I'm in that test I'm also adding checks that a declined sale leaves no screen behind, and that an abort sent with nothing running does not affect the next sale. Those call for the finishUI call and the status reset in the related handlers.